In the search screen code, nearly every `@Override` carries a trailing comment naming the class or interface the method is assumed to override, for example `// ltd.zucp.happy.http.HttpListCallback`. These tags repeat what the compiler already checks and make the callbacks harder to read. Nothing keeps them accurate, so they can quietly go wrong when a hierarchy changes. I want them gone from the search presenter, the search user adapter and the search user fragment. Behaviour must not change, and the comments that explain real logic must stay.

In this presenter, `searchFamily`, `searchUser`, `searchRoom` and `searchSelfRoom` each pass an anonymous `HttpListCallback` to `enqueue`. Each callback overrides `onFinish` and `onData`. In the callbacks I can read in full, `onFinish` reports `onSearchFailed` and `onData` reports `onSearchSuccess`, and both first check `isActivityActive()`. The presenter also overrides `release`, which sets `view` to null, and `getActivityProvider`, which returns `view`. Every one of these `@Override` annotations ends in a line comment with a fully qualified type name. Two examples are `// ltd.zucp.happy.http.HttpListCallback` and `// ltd.zucp.happy.base.BaseActivityPresenter`.

These comments do no real work. `@Override` already makes the compiler reject a method that overrides nothing, and an IDE can show which supertype declares the method. The comment is a second copy of that fact with nothing to keep it correct. If `onFinish` moved up into a parent class of `HttpListCallback`, or `getActivityProvider` came to be declared on `ActivityProvider` and not on `BaseActivityPresenter`, the comment would go wrong with no warning. Until then it is clutter on every callback and hides the comments that carry meaning.

I could update the tags, or swap them for something like `{@inheritDoc}` Javadoc, but either would keep text that only duplicates the type system. Deleting the trailing comment and keeping a bare `@Override` is the smallest change, and compilation still verifies the override. I am not touching the comments that explain behaviour. These include the notes that `isActivityActive` guards every callback, that `data.getList()` may be null and `SearchUserFragment` treats null as an empty page, and that `view` is null after `release` and doubles as the activity provider. Those explain logic and should stay exactly as they are.

For consistency I am doing the same cleanup in the files that work with this presenter. In `SearchUserAdapter` that covers `createItemViewHolder`, `bindItemViewHolder`, the row click listener's `onClick` and `onBind`. In `SearchUserFragment` it covers `initView2`, the `onLoadMore` and `onRefresh` callbacks, `finishRefresh`, `onSearchSuccess`, `onSearchFailed` and `getFragment`. The plain explanatory comments there stay, such as `// loads the next page`, `// reloads from the first page`, and the notes on page rollback and on recycled holders. Other parts of the project probably use the same tag style, but that is a separate pass. This change stays with the search flow.

The edge cases are mostly about not breaking anything by accident. Only the comment after the annotation goes, so the annotation itself and the method signatures, modifiers and bodies stay exactly as they are. The `protected` on `onFinish` and `release` and the `public` on `onData` and `getActivityProvider` stay as they are. Control flow stays the same, including the `isActivityActive()` checks and the page, type and keyword values passed from the original `SearchRequest`.

No new test is needed, because nothing at runtime can differ. The check that matters is that the project still compiles, which shows every bare `@Override` still matches a supertype method. The existing search tests, if there are any, should pass unchanged. If we want to stop the pattern coming back, a lint rule or simple source check that flags `@Override //` in these files would do it. That is optional.